On the privacy settings screen, if a user flips a notification switch quickly (on, off, on), the server can end up storing a value that does not match what the switch shows. The update requests for each toggle may run at the same time and finish in any order, so an earlier request can land last and overwrite the user's final choice. This applies to all five switches: group chat addition, group chat notifications, personal chat notifications, mobile notifications and email notifications. After rapid toggling, the saved setting should always be the last state the user chose.

Each of the five switch listeners in PrivacySettingsFragment works the same way. It first checks InternetReachability.hasConnection, then starts a new PrivacySettingNotificationUpdateAsync with the activity, a key, and "YES" or "NO". The key is "group_chat_addition", "group_chat_noty", "personal_chat_noty", "mobile_noty" or "email_noty". As the existing comment says, the key is both the form field name and the preference key. The task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and the comment admits that tasks on the thread pool can run in parallel and finish in any order.

That parallelism is the cause. When a user toggles one switch quickly, a "YES" task and a "NO" task are in flight together. Which one the server processes last, and which one writes the preference last, depends on timing. The final stored state can therefore be the opposite of what the switch shows. Nothing in the listener or the task orders them; each toggle fires and forgets.

The smallest fix is to run these tasks on AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time in submission order. Each request then finishes, including its preference write, before the next one starts, so the last toggle wins. I considered other options. I could cancel the pending task for the same key before starting a new one, but that needs a per-key field to track tasks, and cancel() does not stop a request already being sent. I could debounce the switch, but that delays saving and adds a handler. I could build a single-thread executor just for this fragment, but that duplicates what SERIAL_EXECUTOR already gives. Serial execution is a one-token change at each call site, and the comment should be updated to describe the new ordering.

There is a trade-off. SERIAL_EXECUTOR is process-wide, so these updates queue behind any other AsyncTask in the app that uses the serial executor, including any started with plain execute(). A slow unrelated task could delay a settings save. It is probably acceptable here, but I should check whether other screens keep long-running work on the serial executor. Ordering also applies across keys: toggling email then mobile will send them one after another rather than together. That is harmless, just a little slower.

Edge cases remain. If one request fails, later queued requests still run, so the final toggle should still win. However, a failed request's error handling might revert the switch or the preference after a later success; I need to check what PrivacySettingNotificationUpdateAsync does on error. The task also holds getActivity(). Tasks queued behind others may run after the fragment is detached, so the task's onPostExecute should tolerate a finishing activity; that needs a look too. The offline branch still shows the connection error and does not change the switch back, as before.

A test should toggle one switch several times in quick succession, with the network layer delaying earlier responses more than later ones. It should then check that the server receives the values in toggle order and that the stored preference equals the last toggled state. It should also check that one task per toggle is still queued for each of the five keys, with the correct "YES"/"NO" value.